The context object's accessors have confusing names. For example, getProjectFiles returns what are really application-wide settings, such as installed tool sets and setup flags. The plugins panel should read the installed tool sets, and open the EASports plugin settings, through an accessor whose name says it holds app-wide settings. This keeps the panel understandable and consistent with the other UI code.

Right now the plugins panel fills pluginList from settings.getProjectFiles().getInstalledToolSets(). When the selected entry equalsIgnoreCase "EASports", it opens PluginSettingsDialog with settings.getProjectFiles(). That object actually holds application preferences, not project files. The same rename is being made across the UI: in other files getProjectFiles becomes getAppSettings, getPreferences becomes getAppPaths, and getMaterials becomes getPrintJob. So this panel has to follow suit or it will stop compiling once the old accessor goes away. I'm only renaming the accessor here. I'm not wrapping the old method, because keeping both names would keep the confusion alive.

The behaviour should stay the same. The list still shows the installed tool sets. A null selection still returns early. Only "EASports" opens the dialog. Still worth a look: PluginSettingsDialog's constructor parameter type has to accept what getAppSettings returns. A test should check that the list contents match getAppSettings().getInstalledToolSets(), and that the dialog receives that same settings object.